On the post details screen, a reply to a load-more that arrives after a pull-to-refresh has already started can corrupt the reply list. It may wipe the fresh first page and replace it with older-page rows, or add rows on top of it. After a refresh, the list should show only the first page, however late an earlier page's answer arrives. A late failure from an earlier request should not disturb the current page count either.

The details request in ContentDetailsAty sends `this.page`, but its callbacks read the field again when the answer arrives. A refresh probably sets `page` back to 1 before it sends its own request. If a load-more for page 2 is still in flight, its answer then sees `page == 1`. It clears `imglist` and `contentlist` and fills them with page-2 data. Depending on the order the answers arrive, the list ends up holding the wrong page or duplicated rows. `onFailure` has the same flaw: it decides whether to step `page` back using the current value of the field, not the page that failed.

I will capture the page in a final `requestPage` when the request is sent. In `onSuccess`, the header values (the like count and the reply count) describe the whole post, so they can still update first. After that, if `requestPage` is greater than the current `page`, the answer is stale and I return before touching the lists. Otherwise `requestPage == 1` decides whether to clear or append. In `onFailure`, I only decrement when `requestPage` still equals `page`, so a stale failure leaves a newer count alone. The sibling list screens read `page` the same way and need the same guard; CommunityFgm also has to ignore answers from a tab that is no longer selected. A test should load page 1 (10 replies), start a load-more, let the refresh happen before its answer lands, and then check that the list still holds 10 rows.